When a user uploads photos to a restaurant while that restaurant's photo grid is already open, the grid keeps showing the old list. The new photos only appear if the screen is reopened. The open grid should pick up a successful upload to that restaurant and put the new photos at the front, newest first, the way the server lists them. The restaurant test should also cover this by opening the photo grid before the upload runs, rather than after it.

Right now ShowPhotos loads its pages and does not listen for uploads. The test mirrors this. It captures the upload service intent, runs UploadService to completion, checks the multipart request, and only then builds ShowPhotos for restaurant 502, waiting for four items. A screen that is open during the upload is never exercised, and that is exactly where users see stale photos. The fix in ShowPhotos is to register as an UploadListener with UploadManager2 when the grid is set up and to remove itself in onDestroy. In onUploadFinished it should act only on type 200, a successful upload, a restaurant grid (userId of 0), a matching resId, and data that is an ArrayList. When all of these hold, it prepends the photos and notifies the adapter. I prefer this to reloading the first page, because reloading would race with paging and refetch what the server just returned.

In the test, I keep the started-service intent in a local variable so nothing else consumes it first. Then I build ShowPhotos and wait for the adapter to show the two existing photos. Only after that do I create the service and call startCommand. After the request assertions, the same grid must grow to four without being rebuilt. Tapping item 0 and opening ZGallery should still show the new photo's caption, which proves it went to the front.

Edge cases to keep in mind: a user-photos grid or another restaurant's grid must ignore the event, and a failed upload must change nothing.